The faces list in the enhance screen no longer builds against the current enhance activity and string helpers. When a face row is tapped, FacesController still reaches into the activity's view binding through an older accessor and old view names (beforeAfterSlider, container), and it imports decoder classes that are no longer where it expects them. It should use the activity's current binding so that picking a face resets the zoom on the comparison view, and a locked face shows the unlock-pro view for a short time. The enhance screen needs to build and behave as before.

Today FacesController casts its EnhanceListener to EnhanceImageActivity and then calls getBindingView() to reach beforeAfterSlider, calling setResetZoom(true) before it sends EnhanceState.Idle or FaceSelected(model.originalId()). For a face that is not selectable, it makes container visible and uses doAfterDelay(5_000) to hide it again. The activity now exposes its views through a binding property. EnhanceActivityAction is also being switched to activity.binding.vUnlockPro, so the view that gets shown and hidden is vUnlockPro, and the zoomable comparison view is probably vSnapPad, which has a resetZoom property instead of a setter. I am switching the three sites to binding.vSnapPad.resetZoom = true and binding.vUnlockPro, and I am keeping the order the same, with the zoom reset first and then the view-model action.

The imports are the other part of the build break. StringDecoder and TextDecoder from the measurement package, CropTextDecoder and LayoutTextDecoder all point at helpers that the rest of the code is moving onto ObjectAccessors in the galtavik package, as the other edits do with fully qualified calls to its decode. I could rewrite every call site in this controller to ObjectAccessors.decode. That adds noise for no gain, though. Aliasing each old name to ObjectAccessors with import-as leaves the call sites as they are. The catch is that every member the file calls through those aliases has to exist on ObjectAccessors with the same shape, and I still need to check that against ObjectAccessors before I trust the build. ObjectAccessors is already imported under its own name, and that import stays.

I am not changing behaviour. The 5_000 delay, the visibility values and the order of the analytics calls stay as they are. One thing to watch is the cast to EnhanceImageActivity. Its comment says it throws for any other EnhanceListener, and the binding change does not affect it either way.

A test should tap a non-selectable face and check that vUnlockPro becomes VISIBLE and then GONE after the delay. It should also select a face and an additional face and check that vSnapPad has resetZoom set and that the view model receives EnhanceState.Idle or FaceSelected with the model's original id.